In the SMS-code login flows (LoginActivity and RegisterActivity), the value read from the code field sits in a local called `password`, though it is an SMS verification code. That misleads anyone reading or changing these flows. The name should match what the value is, with behaviour left exactly as it is.

In `requestCodeLogin`, the text from `mEtCode` is trimmed into a local named `password`. It is checked with `TextUtils.isEmpty`, which shows "请输入验证码" when empty, and is then put into the request map under "verfiyCode". RegisterActivity does the same thing in an if/else-if chain. Nothing in these methods deals with a password, so the name is simply wrong. Someone could read it as a credential and reuse or handle it that way. I am renaming the local to `verifyCode` in both activities so the two stay consistent.

This is a pure rename. The map key keeps its odd spelling "verfiyCode" on purpose. It is what the request sends, and whatever reads it probably expects that exact key, so I am leaving it alone. The phone check through `NetWorkUtils.isQualifiedName`, the toast messages and the request calls do not change either. A test only needs to show that the request map still carries "phone" and "verfiyCode" with the trimmed inputs, and that an empty code still stops the request.